The storage accessor crashes with a NullPointerException when asked for a video, HTML page, subtitle or audio file that cannot be found. This happens in two cases. One is when the fallback accessor also comes up empty. The other is when no fallback is set and the local lookup fails. Missing content should be handled gracefully instead: report the error where that path already does, and return null to the caller. One absent asset should not bring down the app, and callers already expect null to mean "not found".

Each of readVideo, readHtml, getSubtitlePath and readAudio works the same way. It looks the file up locally. If the file is null and a fallback accessor exists, it asks the fallback and checks that the returned path exists on disk. Otherwise it converts the local File with Uri.fromFile or getAbsolutePath. There are two unguarded spots. First, the fallback's result goes straight into new File(uri.getPath()) or new File(path), so a null from the fallback throws before the existence check can run. Second, the else branch runs whenever the file is non-null or mFallbackAccessor is null. When there is no fallback and the file is missing, Uri.fromFile(null) or getAbsolutePath() on null blows up.

The fix stays inside each method and keeps its current shape. In the fallback branch I add a null check ahead of the existence check, so a null result follows the same throwError path and comes back as null, just like a path that points nowhere. In the else branch I only convert when the file is non-null and otherwise return null. I'm deliberately not calling throwError in that no-fallback case. Today that case crashes rather than reporting, and I don't want to add error reports that callers haven't seen before. Restructuring the branching or pulling out a shared helper would be tidier, but it is a bigger change than this fix needs. The copy-pasted error messages, such as "Could not find video file" in readHtml, stay as they are.

Tests should cover each of the four methods in three situations: no local file and no fallback; no local file and a fallback that returns null; no local file and a fallback that returns a path to a missing file. In all three, the method should return null without throwing. The fallback cases should also confirm that throwError is invoked. An existing local file should still resolve as before.